The menu's score screen and the race's game-over screen each read the high score from a hard-coded store slot, and several loops over back buttons, obstacles and stones use fixed counts instead of the real array sizes. This makes the code fragile. Both screens should read the high score from one agreed slot, and every loop should visit exactly the sprites that exist.

In the menu's score screen, the high score comes from `scores.readScore(2)`. The race canvas's game-over screen also calls `readScore(2)` on its own score store. That literal 2 is repeated in both places and has no name. If the slot ever moves, one screen can quietly show the wrong record. I'll have both screens read from a `highScoreSlot` field on the store, so the slot is defined in one place next to the storage code. The back-button loop has a related problem: it runs `index < 1`, so it paints only the first element of `backButtons` whatever the array holds.

The race canvas has the same pattern. `checkCollisions` and `updateObstacles` loop to a literal 4, and the stone-swap loop stops at 2. I'll bound each loop by the length of `obstacleSprites` or `stoneSprites` instead. A test should check that both screens show the same high score. It should also check that every back button in the array gets painted. Any other `readScore` callers that still pass a literal probably need a look too.